The source factories, FileInfoSourceFactory among them, are typed against an unclear interface, o0.a.a, rather than the standard provider abstraction. They should use the standard javax.inject provider type so they fit the rest of the dependency injection wiring and are readable and maintainable.

Today FileInfoSourceFactory implements o0.a.a. It keeps a field, fileInfoSourceProvider, typed as o0.a.a<LocalDataSource<FileInfo>>, and its constructor takes that same type. What that name means is unclear. The same pattern runs through ClientSourceFactory, TimeExpenseSourcesFactory, CategorySourcesFactory and several view-model factories, which import o0.a.a directly. I want all of them on javax.inject.Provider. That is the type the wiring and readers expect, and the factories already behave like providers with get().

I am swapping the type everywhere it appears in this class: the implements clause, the field, and the constructor parameter. I am keeping the implements clause raw, the same as it is now and the same as its sibling factories, so the class's shape does not change. The body of get() is probably unaffected because it only calls get() on the field, but I still need to check that it compiles. I also need to check that nothing else still refers to o0.a.a. A test should build the factory from a plain Provider and confirm that get() wraps the FileInfo source it returns.